The shared string-resource helper that the gun/ball label utilities and many other screens call has an unclear class name and single-letter method names. Callers can't tell what it does without opening it. It should get descriptive names, and every label, array and toast should behave exactly as it does now.

Today getGunBallType starts with the gun label, fetched through a_2.h. It switches to the ball label only when type is non-null and equals 0. Null and every other value keep the gun label. The same pattern appears in the video-flip and OSD utilities. Other callers use a_2.A for string arrays such as the week array, and a_2.r to toast "current parameter cannot set". None of these calls says what it does, so I'm renaming the class to AliyunRequestHelper, with getString, getStringArray and showToast as the methods.

I could instead have these utilities read resources through SeeApplication, which is already imported here. That would spread resource access around, though. Keeping one helper and only renaming it changes no behavior. Every import and call site has to move in the same step, or the build breaks. That includes the fragments, PlayLayoutUtils, NotDisturbUtils, the texture view and VideoPlayHelper. Tests should confirm that null, 0 and a non-zero value still map to gun, ball and gun.